On the device info notes screen, the three paged lists (maintenance/keep, inspection and point records) can get stuck while loading more. If a later page's request returns an error result, or its response cannot be parsed, a toast appears but the list's load-more footer stays in its loading state. The user cannot retry by scrolling and sees an endless spinner. A failed load-more should show the failed state so the user can try again.

All three request callbacks, for keepAdapter, inspectAdapter and pointAdapter, share the same structure. On a successful result they fill or append data and set an empty view when there is nothing to show. When the result is not successful they only toast `result.getErrorMsg()`. When an exception is thrown while handling the response, they print the stack trace and toast `R.string.data_exception`. Neither failure path tells the adapter that the load-more attempt ended. The adapter probably stays flagged as loading, so the footer never resets and further load-more triggers are ignored. That explains the stuck spinner after a failed page.

The fix is to call `loadMoreFail()` on the matching adapter in both failure paths, the error-result branch and the catch block, for each of the three lists. I limit this to `page != 1`. A first-page request is a refresh or the initial load, not a load-more, so marking load-more as failed there would show a misleading footer on a list that may be empty. The toasts stay as they are. Whether the page counter needs rolling back after a failure depends on where it is incremented, which I still need to check. Network-level failures may go through a separate callback that also needs this, and that is worth a look. A test should check that an error result or a malformed response on page two or later leaves the footer in the failed state and allows a retry, while page one does not call `loadMoreFail()`.